The local variables in the score card's data-binding implementation carry numeric suffixes that mean nothing: cardPoints5, safeUnboxCardPoints6, cardTogether4, cardMyImpact2 and cardTitle3. Because of them the binding code is harder to read and review, and the same problem shows up in the challenge and social-media card bindings. Each variable should be named after the card property it holds (points, together, myImpact, title, plus the unboxed points) and nothing more. Behaviour must not change: the same values go to the same views, and missing points still show as 0.

Today executeBindings in ItemCardScoreBindingImpl copies mDirtyFlags and resets it. When the flags intersect 0x3, it reads myImpact, points, title and together from the ScoreCard, but only if card is non-null. It then unboxes points with ViewDataBinding.safeUnbox and pushes the values into mboundView2, mboundView3, title and totalpoints. The logic is fine. The only issue is the names: the trailing digits (2, 3, 4, 5, 6) encode nothing a reader can use and make every reference harder to scan.

My plan is a pure rename to cardPoints, safeUnboxCardPoints, cardTogether, cardMyImpact and cardTitle, applied at the declarations, the assignments inside the null check, the safeUnbox call and the setter calls. I'm not touching the control flow, the dirty-flag masks or the comment about setInt taking a primitive. A deeper cleanup, such as collapsing the two identical 0x3 checks, is tempting but would mix a behavioural edit into a naming change. The challenge binding has the same problem with subtler names, since its two booleans test selected == 1 and selected == 0. There I'll use names that state the comparison (challengeSelectedInt1, challengeSelectedInt0) so the two conditions can't be confused, and I'll rename the social-media imageRes local the same way.

The main risk in a rename like this is a collision or a missed reference. Every new name must stay unique within the method and must not shadow a field such as this.title. cardTitle is distinct from title, so that holds. A leftover old name would simply fail to compile, so the compiler catches most mistakes. A test should pin down that for a null card the views get null text and totalpoints gets 0, and that for a populated card each text view shows its matching property. That also guards against accidentally swapping myImpact and together between mboundView2 and mboundView3.